The application's start path registers Gongyong, Home, My, Paper and DyFund with the module manager. The market module (StockMarket) and the watch list module (SelfStock) are still left out. Their screens and services therefore never get the start-up setup the other modules get. The market module's stored preferences, skin-change check and guide bubbles all rely on it being a working module. The watch list module reports the stored watch list at start-up. Both modules should be registered during application start, with News still pending. The watch list module must start only once what its initialisation depends on is ready.

In IrrApplication's start path, five module instances are registered in a loop through ModuleManager.register. This happens just after WhoseYourDaddy's APM init and before the stock quote services and Tracking are set up. The comment says News, SelfStock and StockMarket join once their parts compile, and names SelfStock's ISelfStockService as what has been blocking it. StockMarket is now used elsewhere as StockMarket.INSTANCE: as the IStorage passed to SPUtils, in SimpleGuideManager calls, and for isSupportSkinChange. So it can go into the same loop as the others, and I'll import com.calnetor.iia.stockmarket.StockMarket.

SelfStock can't simply join that loop. Its init reports the stored watch list through the tracking helper. The loop runs before Tracking.INSTANCE.init, initUmeng and initGrowingIO, so registering it there would call into tracking before it is set up. I'll register SelfStock.INSTANCE on its own line right after the tracking chain and before CommonPush.init. I'll add a short comment saying why it sits there, so nobody later folds it back into the loop. I'll also rewrite the loop comment: News is the only module still pending, and SelfStock registers after tracking.

This ordering only holds if ModuleManager.register runs the module's init at once. If it defers init, the placement would not matter. I still need to check that inside register, and also whether SelfStock's init touches anything set up later, such as push. A test should confirm that both modules are registered after start-up, and that SelfStock's registration comes after Tracking is initialised. It should also confirm that the StockMarket preference reads and writes through StockMarket.INSTANCE still return their stored values.